The weather details screen has no way to ask the weather presenter for its data. It cannot load the weather for the city it was opened with, and it has nothing to show as a background before the city's picture arrives. The presenter should offer both, so the details screen shows the intent's city weather over the bundled default background.

WeatherPresenter already keeps cityName and cityId and exposes getCityId(). Loading a city goes through updateCity(name, id). The details view needs a plain call that loads the current city. The simplest route is to delegate to updateCity(cityName, cityId) rather than copy its request logic, so both screens stay on one loading path. If cityName or cityId is still null when the call is made, the behaviour depends on how updateCity handles that, and it probably needs a look.

For the placeholder, I decode R.drawable.weather_details_bg through weatherDetailsView.getContext().getResources(). That needs the R and BitmapFactory/Bitmap imports. It also assumes weatherDetailsView is attached and returns a usable context; a null view would throw. Each call decodes a fresh bitmap, so callers should keep the result and not call it repeatedly. A test should check that getWeatherDetail hands the stored name and id to updateCity, and that getDefaultBitmap returns a non-null bitmap.